Every Robolectric screen test that touches backend data has to snapshot the tables it changes and put them back by hand, through a per-test keep/restore Runnable. The helpers for reading rows, record text and records also sit in a fixture class inside the works package, and a second Steps helper repeats tap and type. Writing a new test is error-prone, and forgetting a table leaks state into later tests. Tests should get a clean backend without bookkeeping, and they should find these helpers in one shared place.

Today DesignerHomeTest starts the backend in a @Before method and then calls Fixture.keep("opus"). It stores the returned Runnable and runs it in an @After method so the "opus" table goes back to how it was. BuyerHomeTest does the same for "collections". ApplyTest uses Steps.keep for "users" and "approvals". DesignerWorksTest wraps each test body in try/finally around Fixture.keep. Each test has to list the tables it changes, and a missed table silently leaks into the next test.

I want the shared TestApp to own this. It probably restores backend state between tests by itself, though I still need to check how the new mechanism resets it. It should also host the helpers record, row, text, tap, type, toast and pickImages. Then tests import one class instead of a fixture living under com.bm.gaodingle.ui.works. I prefer this over keeping per-table snapshots tidier, because the tables a test touches are easy to get wrong. For DesignerHomeTest that means dropping the restore field and the @After putBack. The @Before becomes a plain start that only calls TestApp.startBackend. The Fixture calls to record, row and text become TestApp calls with the same arguments.

Other tests change the same way. BuyerHomeTest and ApplyTest drop their keep/putBack, and ApplyTest's pick uses TestApp.pickImages(1). DesignerWorksTest loses its try/finally and its local toast helper. The tests should still pin down the same facts, for example that the first style row reads "简约" and that tapping it opens DemandListAc with designStyleId "1". Run in any order, they must also see fresh data, such as opus 2001 being unchanged by earlier tests.